The app can only talk to the production servers because its API configuration is hardwired. We want to run it against local stub servers by passing a base URL through a system property. That lets tests and development exercise the app without touching production.

Right now AppModuleProvider always builds a ProductionApiConfig. Every URL derived from it is therefore fixed to production, including apiBaseUrl and imageApiBaseUrl. The fix I want is small. When the calnoria.api.url system property is set, I wrap it in LocalApiConfig; otherwise I fall back to ProductionApiConfig. That keeps the default behaviour unchanged and leaves production code paths alone. I prefer this to a build flavour or a mutable setter because the config is read once at object initialisation. The property therefore has to be set before AppModuleProvider is first touched, and a test should pin down that ordering. LocalApiConfig's imageProxy is just the URI host, matching how the other configs treat it as a bare host.

Separately, I'm turning getObjectMapper() into an objectMapper property with a getter. It still builds a fresh mapper on every access. Every caller needs updating, including CanUnpackRelated and the new CognitoService; the other call sites probably need a search. Tests should check that the default still resolves to production and that a set property routes the domain, auth and cognito hosts under their path prefixes.